Our Robolectric tests read on-screen text in two different ways. The launcher summary code has its own private helper, while the start test repeats the TextView cast inline. Reading a view's text should work one shared way so tests stay short and consistent.

Right now `AppLauncher` has a private static `text(MainActivity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `launcherStartShowsMainScreen` in `StartTest` does the same thing inline when it checks `R.id.radioTitle` against `R.string.title_1`. Because the helper is private, no other test can use it, so it gets copied. I could make the helper package-visible where it is. But `AppLauncher` is about launching, so the helper fits better next to the other test utilities in `AndroidSystem`. Both classes then pull it in with a static import, the same way they import `shadowOf`.

After the move, `AppLauncher` and `StartTest` no longer need `TextView`, so both drop that import. `StartTest` still needs the static import of `AndroidSystem.text` if it doesn't already have one; I need to check. This is a refactor: the title assertion and the summary string from `AppLauncher` should behave exactly as before. The existing tests passing unchanged is the check.